The chairman report screen fires a chain of report requests and writes each response into the bound views. When the user leaves the screen before the responses come back, the view is torn down and the bindings are cleared. A late response then calls the setters on null fields and can crash. A fresh call to load the report also leaves any earlier chain still running. In-flight report requests should stop once the view goes away, and a new load should replace any earlier one rather than run next to it.

Right now `getChairManReport` builds a params map with `start_time` and `end_time`. It concatenates four Flowables with `Flowable.concatArray`, subscribes on io, observes on the main thread, and hands everything to an `ApiSubscribeCallBack`. Nothing keeps a handle to that subscription. `onDestroyView` calls `unbinder.unbind()`, and its own comment admits the problem: a response arriving after unbind reaches setters on null view fields, because nothing is disposed. Repeated calls to `getChairManReport` from the reload path can also stack several live chains.

I'll keep the `Subscription` in a field, `mReportSubscription`. The subscriber is a custom `ApiSubscribeCallBack`, and I'd rather not change that class or depend on how it stores its subscription, so I'll capture it with `doOnSubscribe`. A `CompositeDisposable` would also work, but that needs the subscriber to be a Disposable, and I can't be sure `ApiSubscribeCallBack` is one. A plain `Subscription.cancel()` works for any Reactive Streams subscriber. At the top of `getChairManReport` I cancel any earlier subscription before starting the new chain. In `onDestroyView` I cancel it and null the field before `unbind()`, and I update the comment to match.

For edge cases: the field can be null when no load has started yet, so both places null-check it. Cancelling a chain that already finished should be harmless. `doOnSubscribe` runs when `subscribe()` is called, so the field is set on the calling thread before any result comes back. One open question is whether the callback's finish or error handling runs on cancel, for example to hide a loading indicator. That still needs a look. A test should destroy the view while a request is pending and check that no setter runs afterwards. It should also call `getChairManReport` twice and check that only the second chain delivers results.